Several chat-room list adapters decide the activity tag with bare numbers, 1 for the countdown and 2 for "partying". Nothing ties these numbers to the activity status definitions. They should follow the shared status definitions so the tag stays correct if those values change.

Right now ChatRoomListNewAdapter branches on item.active_info.status with literal 1 and 2. Status 1 sets the countdown drawable and the formatted start time. Status 2 clears the start icon and shows the partying text. HomeMineAdapter, RoomCategoryAdapter and HomeLitePopularListAdapter repeat the same literals. The meaning is written down only in a comment in ChatRoomListNewAdapter, and a change to the server codes would need a hunt through every adapter. ActivityBean already models activity status. I plan to import it and match on ActivityBean.HAS_HOT_STARTED and ActivityBean.PROCESSING in all four adapters. Putting a private constant in each adapter would just duplicate the literals again.

I still need to confirm that those constants equal 1 and 2, and that their type matches active_info.status so the when branches keep compiling and matching. The oddly named HAS_HOT_STARTED has to map to the countdown state, not the running one. Behaviour should stay the same. A test should check that status 1 gives the countdown icon with the start time, and status 2 gives no icon and the partying text. That includes a recycled row moving from 1 to 2.